The page component delegate is written against an older version of the adapter-delegate base class. That base class now takes three type parameters and uses different override names, so the delegate no longer compiles. It needs to be brought in line with the current contract so page component rows render and respond to clicks again.

Today PageComponentDelegate extends AdapterDelegate with two type parameters: the item type and the view holder. It overrides isForItem, which takes a MutableList, and bindItem. The adapter now builds on BaseListAdapter and registers delegates through delegatesManager.addDelegate. The AdapterDelegate that goes with it takes an item type, a list element type and a view holder type. Its hooks are isForViewType, which takes a read-only List, and onBindViewHolder. I pass PageChildComponent for both of the first two type parameters, because this list holds only page components.

I am not changing behaviour. isForViewType still returns true, so the delegate claims every row. onBindViewHolder still calls viewHolder.bind with the click listener. Switching to a read-only List is the right call because the delegate never mutates the list. I still need to check that the other delegates extending this base get the same rename. A test should confirm that every position maps to this delegate and that binding passes the item and the listener through.